The account tests in AccountTest leave some paths untested: the Terms link and the way back to login from sign-up, the link from login to sign-up, and the change-password mismatch error. The date-of-birth assertion also checks the field before the main looper has delivered the picker's callback. The tests should cover these flows and wait for queued main-thread work before asserting, so they reflect how the app behaves on a device.

In the sign-up test, I click the date picker's positive button and then assert right away that tvDOB reads "15/6/1994". The date-set callback probably reaches the activity through a message on the main looper, so the text may not be updated yet. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. I prefer that to a StubServer.await poll because the work is purely local. Sibling test classes are also gaining idles and main-thread Retrofit callbacks, so this fits the same direction.

I also want to extend coverage. At the end of the failed-registration test I'll click tvTerms and check that the latest dialog is showing. Then I'll click lLogin and use awaitStarted to confirm LoginActivity is launched. The logout test will end with tvSignUp and check that SignUpActivity is launched. In the password-change test, before the matching confirmation I'll type "neww" as the confirmation, press btnChangePassword, and assert that the latest toast equals the password_not_match string. The existing follow-up types "new" into the confirmation again, so the success path still runs. The mismatch assertion pins down the exact message resource. It does not guard against the screen finishing or calling the server on bad input, since the test later waits on s::isFinishing only after the correct entry.